The private helper in AdManager that sends the view-app and install-app reports is misspelled as "postReuest". The typo makes the code harder to read and search. It should be spelled correctly, and nothing about how the requests are sent should change.

AdManager has a private static helper, postReuest. It takes a list of NameValuePair and a URL, and it returns a String. Two background threads call it: one posts the app id and key pairs to the viewapp endpoint, and the other posts the same pairs to the installapp endpoint. The name is simply a typo for "postRequest". It gets in the way when someone greps for request-sending code, and it looks careless. Because the method is private, the rename only reaches inside this class, so I only need to update the declaration and the two call sites.

I will rename it directly. Adding a correctly named alias next to the old one would gain nothing for a private method. The parameters, the return type, the URLs and the body stay exactly as they are. There is no behaviour to test. A compile check is enough to confirm that no reference to the old spelling is left.